On the area-level zoom levels of the map, clusters that group items by region code come out incomplete. A region's cluster only gathers items lying inside the span square around its seed item, so items with the same region code further away are left out and the count is too low. Some clusters built in one path also never reach the displayed results. Separately, a marker whose tag is not an item-info object crashes clustering. At area levels, each region cluster should contain every item sharing its code and be shown. Markers with foreign tags should be skipped.

In the clustering routine, when a candidate seeds a new cluster, I build bounds with createBoundsFromSpan around the candidate's point using zoomSpecificSpan. I then take clusterItems from mQuadTree.search over those bounds. The loops that follow read each item's region codes through ItemMapController.getLocCode and add the matching ones to the cluster. The existing comment already admits that items with the same code outside the square are not added. Both branches work this way: the one where itemIdxSize is 0, and the else branch.

That is fine at close zoom, where clustering is really spatial. At the area levels, though, a cluster stands for a whole administrative region, and a province or district easily reaches past the span square. So the region gets undercounted, and the items left out can seed clusters of their own for the same code. My fix is to choose the search set by zoom. Above 12.7 I keep the quad-tree search. At 12.7 and below I iterate mItems, so every item is checked against the candidate's code. I thought about widening the span instead, but no fixed span matches region borders, and the code comparison already does the real filtering. Scanning every item for each new seed costs more, but at these zoom levels it is probably acceptable. I'll update the comment so it describes both regimes.

Iterating mItems brings in items the span search probably never returned. The loops cast the marker tag on each NaverItem directly to ItemInfo, so any marker carrying another kind of tag throws. I'll switch those casts to a safe cast and continue on failure in all three loops that read the tag. That includes the loop that builds per-item StaticClusters, which also iterates clusterItems. Skipping an item that has no ItemInfo seems right, since it has no region code to match anyway.

In the else branch, the matching loop adds the item to the cluster and records the cluster in visitedCandidates, but never adds the cluster to results there. I'll add results.add(cluster) at that point. Because this runs once for every matching item, the same cluster may be added more than once. I still need to check whether results is a set or whether later code de-duplicates. If it is a list, I should guard the add.

Tests should cover a few cases. At a zoom of 12.7 or below, two items with the same region code placed farther apart than the span should end up in one cluster with the full count, and that cluster should appear in the results. Above 12.7, the span limit should still apply. A marker whose tag is not ItemInfo should be skipped without an exception. Finally, results should not end up holding duplicate entries of one cluster.